The code in WebpUrlStrategy that loads settings from shared preferences is hard to read. Almost every setting gets a one-use local variable that only copies a constant or field before it is handed to getString as the fallback. This doubles the line count for each setting and makes the reader check whether the copy does anything. I want that block tightened so each preference read states its key and default together. Behaviour must not change: the same keys, the same defaults and the same error recovery for bad numeric values.

The method reads several preferences in turn. For most of them it first sets a local variable from an existing default, then passes that local to getString. The defaults are defaultLimitMfillList, DEFAULT_ORANGE_SCALING_DOMAIN_LIST_VALUE, DEFAULT_ORANGE_DEVICE_SCORE_SCALING_RULE_VALUE, DEFAULT_ORANGE_QUALITY_VALUE and DEFAULT_ORANGE_GIF_QUALITY_VALUE. Each local is written once and read once, and nothing changes it in between. The aliases carry no meaning, and they hide the key–default pairing across two lines.

My fix is to pass the default straight to getString at each call site and drop the locals. Another option would be a small helper that reads a string preference and parses it with a fallback. The two quality reads look like a good fit for that. I am not doing it, because it would change how the catch blocks are arranged, and I want this to be a pure cleanup with no change in behaviour. The gifScoreScaling block sits just before those reads. It relies on its initial value when the stored value is bad, which is a different recovery pattern, so I leave it as it is.

For edge cases, the fallback when a key is missing stays the same object or value. For the limit-mfill read that matters because it is a field, defaultLimitMfillList, not a constant. The alias was taken at the same moment the call ran, so reading the field directly gives the same value. The NumberFormatException handlers for quality and gifQuality still reset to the parsed constants. Parsing happens inside the same try, so a malformed stored value still lands in the catch. The result of each call still feeds getLimitMFillDomainList, getScalingDomainList and getDeviceScoreScaling exactly as before. None of the removed names escape the method, so nothing else in the file should need to change. It is still worth a quick search to confirm that no later code in the method refers to them.

A test should pin down the current behaviour, so the cleanup shows no difference. With empty preferences, quality and gifQuality should equal the parsed default constants. Scaling, device-score and mfill lists should come from their defaults. With a non-numeric quality or GIF quality stored, the fields should fall back to those same defaults and not throw. With valid stored values, the stored values should win.